The app no longer builds against the current route-core and map bridge library. The map click callback is now a class that must be extended instead of an interface, point and entity ids no longer come back as Long, and the description of the route-style original is no longer reachable as a plain property. The content wrappers and every screen that reacts to map taps need to compile again and behave as before: same ids, same texts, same click handling.

Today the content wrappers assume the older library shapes. PointContent returns original.anyId directly as its Long id, and EntityContent does the same with original.id. The route-style content reads original.description while building its defaults, with null turned into "". Two places in this file declare `object : BaseRouteCoreGoogleMapBridge.OnPointClick` as if it were an interface. Each of these now fails to compile. The ids probably come back as a narrower integer type. OnPointClick is now a class with a no-argument constructor. The description is probably only exposed as a getter that Kotlin no longer maps to a property.

I keep the public contract of Content the same. id stays Long, so I widen at the boundary with toLong() instead of changing the Content type and every caller that stores or compares ids. Widening an integer to Long keeps its value, so existing lookups and analytics keys should not shift. For the description I call getDescription() directly and keep the `?: ""` fallback, so a null still becomes an empty string. For the listeners I only add the constructor call. The overridden mapItemClicked bodies stay as they are, including their existing failure cases, which this work does not touch.

The same listener change is needed wherever OnPointClick is implemented: ChooseGroupMemberActivity, PlacesActivity, AgendaActivity, GenericContentFragment and probably others. I still need to search the whole project for remaining `OnPointClick {` and for other uses of anyId or Entity id that expect Long. A test should pin down that PointContent.id and EntityContent.id equal the source ids, that a null description gives "", and that a map tap still reaches mapItemClicked.